The event screen's tab bar misbehaves when its tabs are rebuilt or the screen's view is recreated. Each rebuild leaves the earlier tab/pager link connected, so old links can pile up on the same TabLayout and pager, and a link can outlive the view it was made for. Separately, switching tabs can crash with an out-of-range index when the remembered previous tab no longer exists in the current widget list, for example after the list is cleared and refilled with fewer entries. Tabs should rebuild cleanly, and switching tabs must never crash.

When the tabs are set up, the code builds a fresh TabLayoutMediator with an empty tab configurer and immediately calls detach on it, then builds the real mediator as a local value and attaches it. The intent is clearly to undo the previous link, but detaching a mediator that was never attached probably does nothing to the one attached earlier. Since the real mediator lives only in a local, nothing can ever detach it. Each rebuild therefore probably adds another attached mediator, and after onDestroyView the last one still holds the old TabLayout and ViewPager2.

The fix I want is to keep the mediator in a nullable property on the fragment. Before building a new one, I detach whatever is stored. Then I store the new one and attach it. In onDestroyView I detach it and set the property to null before calling super, so no mediator outlives its view. This is simpler than the current trick of creating a throwaway instance, and it reaches the instance that was actually attached. I am keeping the configurer's position < widgetTabs.size guard, since the mediator may still ask for more positions than there are widgets.

The crash comes from the "chat" and else branches of the tab-selection handling, which read widgetTabs[lastTabIndex].name. The existing comment assumes lastTabIndex is always valid. But onDestroyView clears the widget info held in the activity-scoped view model, so the next view starts from an empty list while lastTabIndex may keep its old value. I will switch both reads to getOrNull(lastTabIndex)?.name. An out-of-range index then gives null, which does not equal "odds", so saveVisibilityStateAndHideButtons is simply skipped. I will also update the comment to say the index may be out of range.

A test should rebuild the tabs several times and confirm that only one mediator drives the tabs, with tab text still matching the widget names. It should destroy and recreate the view, then select tabs with a shorter widget list than before and confirm there is no exception. Finally, it should check that moving away from "odds" with a valid previous index still hides the buttons.